Local variable names in the fax-job confirmation screen are misleading. Two different intents that send the user back to the setup screen are both called `originalIntent`. The intent that opens the job status screen is called `allOpenIntent`. The running total of per-page credits across recipients is called `countryPageCount`, but it is a credit sum, not a page count. These names make the cost and navigation code harder to follow and to review. Each name should describe what the variable holds or where the intent goes. Behaviour, displayed text and navigation must stay exactly as they are.

The screen builds intents in three places. When no job is present it shows a "missing setup data" toast, starts the setup activity and finishes. In `editSetup` it starts the setup activity with the job as the "faxjob" extra and finishes. After sending, it saves a null job, starts `JobStatus` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The two setup intents are named `originalIntent`, which says nothing about where they lead. The status intent is named `allOpenIntent`; why it got that name is unclear, and it does not match its purpose.

The cost loop has the same problem. For each recipient it adds `fileCount * pageCredits` to `totalCost` and adds `pageCredits` to `countryPageCount`. That second total is later used in the "each additional page will add N credits" message, in the branch that labels the cost "Minimum cost:". The existing comment already calls it the sum of per-page credits over all recipients, so the name contradicts both its meaning and its comment.

I'm renaming only local variables: `setupIntent` for both setup navigations, `statusIntent` for the job status one, and `extraPageCredits` for the credit sum. I considered pulling the two setup launches into one helper, but one passes the job extra and the other doesn't, so a helper would need a conditional and would go beyond a naming cleanup. I'm also leaving the comments as they are, since they already describe the right behaviour. Each renamed variable is scoped to its own block or method, so nothing can shadow or collide with another name.

Other files are getting similar naming cleanups, such as `FaxNumberUtil.formatNumber`, `normalizeNumber` and `AppPrefs.logEvent`. Whether this file calls any of the renamed utility or prefs methods outside these hunks still needs a check so it compiles. In the loop, `FaxNumberUtil.findContact` is called, and I should confirm it keeps that name. No tests should need to change beyond that. A useful check is that the extra-pages message still shows the same credit total for a multi-recipient job. Another is that the status intent still carries the clear-top flag and the edit path still passes the "faxjob" extra.